Presenters drive a loading indicator through view methods whose names say "progress dialog". That ties the view contract to one particular widget, even though views may show loading in other ways. The wanted outcome is a neutral progress show/hide API that every presenter calls the same way, offer accept and reject included. Views then stay free to pick how they render loading.

In OfferActionsPresenter, both acceptOffer and rejectOffer call view.showProgressDialog() before they hit offersApi. In the offer-updated path and in failure, they call view.hideProgressDialog() only when !isDetached(). The hide in failure comes before showError(error). The "Dialog" suffix bakes a presentation detail into the contract that OfferDetailsView presumably inherits from a shared base view. The base view contract is probably being renamed to showProgress()/hideProgress(), with the toast API moving to ContentView.ToastLength at the same time. If so, this presenter has to move along with ConstructionOverlayPresenter, UpgradeDetailsPresenter, SellPropertyPresenter, PortfolioPresenter, RegisterPresenter and the others, or it will no longer compile.

I could keep the old names as deprecated aliases, but a straight rename is cleaner. Every call site changes at once, and no two names are left meaning the same thing. The control flow stays the same. publishOfferUpdate() still runs before the detach check, so listeners hear about the update even after the view is gone. The progress indicator is still hidden only while a view is attached, and it is hidden before the error shows. Whether the view implementations still render a dialog needs a look on their side. A test with a mocked view should check that showProgress comes before the API call, that hideProgress runs on both success and failure when attached, and that it does not run after detach.